Chart code across the project refers to charting-library classes by short, meaningless names, such as the highlight type `d` imported from `charting.d`. The marker views and renderers should use the library's readable names (`Highlight`, `ViewPortHandler`, and so on) so the code is understandable, without changing behavior.

KlineMarkView extends MarkerView and overrides `c(Entry e, d highlight)` to fill the marker with the values of the highlighted candle. A null entry or highlight still hides the whole marker. The parameter type `d` comes from `com.github.mikephil.charting.d.d`, and that name says nothing about what it is. The same class appears in AvgMarkView, DZJYMarkView and the bar highlight renderers, where it is also referred to as `com.github.mikephil.charting.d.d`. I switch the import and the parameter type to `com.github.mikephil.charting.highlight.Highlight` and leave the method name `c` and its body alone.

The override has to keep matching the signature of the MarkerView superclass. If it doesn't, the `@Override` annotation will fail to compile, so every subclass has to move to the new type together. Other files probably still refer to the old package name and need a look. There is no runtime behavior to test. What should be checked is that the project compiles and that the marker still shows the candle's values and hides on null input.